When a user picks a saved username from the list in the JS login interface, the code that fills the username field has its own copy of the logic for running JavaScript in the WebView. It should use the same shared injection path as the rest of the login code, so the behaviour is consistent and lives in one place.

Right now the selection handler builds a script that sets the username element's value, quoting the chosen name with JSONObject.quote. It then posts a Runnable to webView. That Runnable calls evaluateJavascript with an empty ValueCallback on KITKAT and later, and falls back to loadUrl on older versions. This is boilerplate repeated inline, and any fix to how scripts are injected would have to be made here too. I want the handler to call injectJs(script, webView, activity) instead. That helper takes the activity, probably so it can handle the UI-thread hop itself. I still need to check that injectJs covers both the version check and the posting, so this call site loses neither.

The script itself and its quoting stay exactly as they are. Only the dispatch changes. A test should pin down that choosing a saved name fills the field on both old and new API levels. It should also check that a name containing quotes or backslashes ends up in the field unchanged.